The Unity host example test gets a `sun.misc.Unsafe` instance through its own inline reflection on the `theUnsafe` field. Other camera tests need the same instance. Each test copying the reflection is noise and easy to get subtly wrong. The example should obtain `Unsafe` the same way the camera tests do.

Right now `UnityHostExample` looks up `Unsafe.class.getDeclaredField("theUnsafe")`, calls `setAccessible(true)`, and reads it with `get(null)`, all inline. After that it uses the instance inside the `k` loop that builds the Y, U and V byte planes. The only reason it imports `java.lang.reflect.Field` is that lookup. The camera utility tests also need `Unsafe`, so this boilerplate is probably duplicated there. I want one accessor that every test calls, so the reflection and the checked exceptions it throws are handled in a single place.

I'll call `CameraUtilityTest.unsafe()` and drop the `Field` import, which nothing else uses. That accessor still needs a check. It has to exist, be static, and be reachable from this test's package. How it handles the reflective exceptions matters too, because this method's `throws` clause may no longer need them. The behaviour itself should not change: the frames written through `unsafe` stay the same, so the existing loop over `k` still exercises the path without any new test.